Leaving a screen with back can end in an exception instead of a clean close. This should hold for every screen that Home's buttons open (English, Favorites, Recent, Antonyms, Synonyms, Abbreviations, Hindi, Useful Words) and for the detail screen reached by tapping a row in the Hindi and Useful Words lists. Each of these screens should finish and be torn down without throwing. A crash on the way out is what a user sees last, and it hides the real state of the app, so it needs fixing and a guard against coming back.

The existing tests open screens through the helper in the shared test base. That helper checks the next started intent against a class I name in advance, then starts it. None of the tests follow a screen through finish, pause, stop and destroy, which is where the failure on leaving probably lives. Teardown of whatever each screen holds still needs a look across the screens, and the fix belongs in those other files. This test file only has to exercise the path.

I want one loop over the eight Home buttons that open screens, not a test per screen. So I need a way to open whatever the app asked for without naming the class. That matters most for the row tap in the Hindi and Useful Words lists, whose target I would rather take from the intent than hard-code. I read the component class from the started intent, build it with Robolectric.buildActivity, set it up and settle. Leaving mirrors back: call finish, then drive pause, stop and destroy on the controller. Home also expects the word lists that Splash normally loads, so the shared base gains a step that reads the raw English word and meaning lists into AppUtils before Home starts.

The row tap uses position 0 of listWords, so those two lists must not be empty once the lists are loaded. Favorites and Recent may well be empty in a fresh test, and leaving them must still be clean. The test should pin down only that every screen, and each nested detail screen, opens and is destroyed without an exception. It should not assert on what the screens display.